Several Robolectric tests repeat the same multi-step UI sequences word for word. One is opening a user's profile by its route, blocking them, confirming the dialog, waiting for the button to read "Unblock", and closing the profile. Another is launching MainActivity and switching to the Inbox tab. SessionGreetingTest carries the whole blocking flow inline, and ChatPanelTest and FansDetailTest copy the Inbox navigation. Each copy has to be kept in sync with UI changes, and the tests are harder to read. I want these flows shared so every test runs the same steps, and each test body shows only what it checks.

In SessionGreetingTest, the block-on-profile test does the whole profile flow itself. It opens the "aweme://user/profile/51" route through SmartRouter and asserts that the open succeeds. It builds UserProfileActivity from the next started intent and waits for profile_header to become visible. Then it clicks profile_block, presses the positive button of the latest AlertDialog, waits for the button text to read "Unblock", and finishes the activity. Only after that does it check that the greeting row is GONE. ChatPanelTest and FansDetailTest each build MainActivity and click tab index 2 of the TabWidget to reach the Inbox. These are the same sequences copied by hand. If the profile layout or the tab order changes, several files break in the same way.

MeTab already holds shared navigation helpers such as clickEntry, nextIntent, waitFor, idle and row. That makes it the natural home for a helper that blocks a user on their profile, taking a Context and a uid, and one that opens the Inbox. I prefer this to a base test class or a JUnit rule. The tests already call static MeTab helpers, and these flows keep no state between steps. The block helper has to keep every wait and the dialog confirmation. If it skipped the "Unblock" wait, the later greeting assertion could race the block request. The uid is joined into the route string, so callers pass it as it is, for example "51". The helper throws InterruptedException because waitFor does, and the test method probably already declares it.

After this, SessionGreetingTest no longer needs DialogInterface, SmartRouter, UserProfileActivity, Robolectric or ShadowAlertDialog. RuntimeEnvironment is still needed to get the application Context. Behaviour must stay the same: with the block done through the helper, the test should still find one session and a hidden greeting. Running the affected tests should confirm that the extraction kept each step in its original order.